The shared per-pad buffer that mirrors each pad's crop selection is named as if it held spectrum magnitudes and phases, and the crop controller's pixel helpers have start and end swapped in their names. Anyone reading or extending the crop code is misled. The names should say what is stored: each pad's crop start and crop end, in seconds. Behaviour should not change.

Right now AudioEditing writes a pad's selection start with setMagnitude and its end with setPhase, both when a crop view is created and in updateCropBounds. CropController then reads the start through getMagnitude in a method called endToPixel and the end through getPhase in startToPixel. It uses the first for the left margin and the second for the right offset, so the layout is correct, but every name in the chain is wrong. I'll rename the fields, getters and setters in SpectrumBuffer to crop start and crop end, and update the class comment. I'll rename the controller helpers so the left edge comes from cropStartToPixel and the right from cropEndToPixel. In AudioEditing I'll switch both call sites to the new setters.

This is a pure rename. The arrays keep 513 slots with valid indices 0 to 512, and they stay unsynchronized. I still need to search the project for any other callers of the old accessor names. A test should set a pad's crop start and end and check that the crop view's left margin follows the start and its width follows end minus start.